When a square thumbnail is already the target size, showing it on the button breaks. The bitmap the button is about to draw has been recycled, so the button fails or draws nothing. Square thumbnails should display like any other, and source bitmaps should still be freed when a scaled copy exists.

In BokehHelper the thumbnail is scaled with a matrix through Bitmap.createBitmap(bmp, 0, 0, height, height, matrix, false). The source bmp is then always recycled before the result tmp is wrapped in a BitmapDrawable and set as the button's top drawable. createBitmap can hand back the source object itself rather than a copy. That is what happens when the region covers the whole bitmap and the matrix changes nothing, as with a square thumbnail already at that size. In that case recycling bmp also recycles tmp, and the button gets a dead bitmap. The fix is to recycle only when tmp != bmp.

I prefer that to dropping the recycle entirely, which would leak memory in the common case. It is also simpler than forcing a copy, which would cost an extra allocation. The comment needs updating to match. A test should cover a square source already at the target size and check that the button's drawable is not recycled. The ordinary case should still recycle the source.